Device binding fingerprints are built from several device values plus a nonce, but the values are hashed back to back with nothing between them. Different sets of values can therefore end up with the same fingerprint, for example when one value is missing or when a boundary shifts between two values. The fingerprint types are meant to stay distinct: serial, Android ID, both combined, and the hardware-backed one. Each type should give a print that depends on exactly its own inputs, and that behaviour should be covered by a test.

Today `fingerprintOf` returns null when the nonce is null or empty. Otherwise it feeds the nonce into a SHA-256 digest, then each value's bytes, with a null value treated as an empty string, and returns the digest as uppercase hex. Because the values are simply concatenated, ("ab", "c") hashes the same as ("a", "bc"). A null value adds nothing at all, so a combined fingerprint could probably equal a single-value one whenever one input is absent. That blurs the difference between the fingerprint types.

The fix is to end every value with a 0 byte inside the loop. Each value then ends at a marked boundary, and an empty or null value still leaves a mark. I prefer this to joining the strings with a visible delimiter, because a delimiter character could appear inside a serial or ID, while a 0 byte is very unlikely to appear in these strings. It is also simpler than length-prefixing. The nonce handling stays as it is. Adding the separator changes every fingerprint computed through this function, so I still need to check whether anything compares against prints stored earlier.

The test should set up a known serial through the Robolectric Build shadow, put a known `ANDROID_ID` into secure settings, and install the test keystore provider. For the HARDWARE type it should check three things. A second binding created with the same nonce gives the same print, because the key stays in the keystore. A different nonce gives a different print. A null nonce gives null. Finally, the test should check that the SERIAL, ANDROID_ID and SERIAL_WITH_ANDROID_ID prints for the same nonce are all different from one another.